Creating a state flow with a null initial value hands back a flow whose value is a NULL marker object, not null. Every reader has to recognise that marker and turn it back into null, and the factory is untyped, so callers get a raw flow instead of one typed to their value. Null initial values should read back as plain null, and the factory should return a flow of the caller's own type. Several view models and the prefs store depend on this.

Today `createState` takes an `Object` and returns a raw `MutableStateFlow`. When the argument is null, it stores `StateFlows.nullState` in the flow, which is an instance of the unclearly named `y_2` built with "NULL". Any collector then sees that marker instead of null. Callers like `queryState` (declared as `String?`) and the prefs store's `PlatformDateTime` flow expect a nullable value, so the marker leaks through as the wrong type. `MutableStateFlow` already copes with a null value through its own internal NULL marker and gives null back to readers. Wrapping it ourselves adds a second layer that nobody unwraps.

So I pass null straight to `StateFlowKt.MutableStateFlow` and make the method generic, taking a `T` and returning `MutableStateFlow<T>`. That gives Kotlin callers the right type without casts. I also retype the marker constants as `kotlinx.coroutines.internal.Symbol`, keeping their names and labels. Special-casing null at each read site would only spread the marker logic further, so I'm not doing that.

Callers don't agree on one entry point yet: they use `StateFlows.with`, `StateFlows.MutableStateFlow` and `StateFlows.create`. I'll switch the prefs store, the change-password view model and the location-selection view model to `createState`. Any code that compares a flow's value to `nullState` still needs a look, because it will now see null instead. Tests should check that `createState(null).value` is null, that a non-null value such as "" or false comes back unchanged, and that a typed caller compiles without a cast.